Time queries sent to the server are wrong on devices that are not set to UTC. Relative values such as "now/d" and "now-7d", and explicit dates picked in the UI, are written with a trailing 'Z' but use local wall-clock time. On a device in Asia/Taipei, for example, every query window is shifted by the local offset. The UTC strings should describe the same instant whatever the device's time zone is.

In TimeConverter, currentUTCTime, beforeUTCTime and the conversion of a picked date all format through SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". None of them sets a time zone, so the formatter uses the JVM default. The literal 'Z' claims UTC, but the digits are local time. The existing tests pass only because they run where the default zone is probably UTC already. The fix is to set the output formatter's timeZone to UTC in all three places. For the picked date, the parsing formatter sdk1 keeps the default zone, because the user's input is local time. That is why only sdk2 gets UTC. I'm not going to append an offset or switch to a different date API. The server contract already expects this exact format.

The test should change the default zone to Asia/Taipei, which is UTC+8. It should then check that "Jan 02, 2023__04:30 PM" becomes "2023-01-02T08:30:00Z". It should also check that "now/d" and "now-7d", parsed with the UTC-aware ts formatter, still land within 5000 ms of the expected instants. Since TimeZone.setDefault changes the default for everything that runs afterwards, the test class should probably restore the original zone so other tests aren't affected.